In the test helpers, the steps to tap a button in the most recently shown dialog are written out twice: once in SettingsTest.answerDialog and once in OrdersTest. The two copies can drift apart. Settings tests should reuse the single shared helper so that dialog answering behaves the same everywhere.

Right now SettingsTest.answerDialog does everything itself. It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, lays out the decor view through GoodsDetailTest.layout, asserts the button found by withText is shown, clicks it and settles. OrdersTest.clickInLatestDialog already does the same sequence, using AppStartTest.withText and AppStartTest.settle. So I make answerDialog delegate to that method and drop the duplicate body. That also leaves the Dialog import in SettingsTest unused, so it goes. The other route would be to have OrdersTest call into SettingsTest, but the orders helper is already the generic one by name.

While I am in the shared helper, it looks up the button view twice, once for the assert and once for the click. I look it up once into a local View and reuse it for both. Behaviour stays the same, and the shown check and the click are guaranteed to hit the same view. Existing settings tests that answer dialogs should pass unchanged. I don't need a new test, only the current suite run green.